Several grid views on the gym screen set their item selector using a bare numeric zero. Anyone reading the code has to know that zero, read as a colour, means fully transparent before they can see that the press highlight is meant to be hidden. I'd like every one of these grids to state that intent plainly so the code is easier to read and maintain. What users see must not change: tapping a grid item should still show no highlight.

In this activity, five near-identical methods build a GridView. Each one sets MATCH_PARENT width and WRAP_CONTENT height, centres the gravity, and then calls setSelector with a ColorDrawable built from the literal 0. As an ARGB int, 0 means alpha zero, so the selector is fully transparent and the default pressed highlight is suppressed. The behaviour is fine. The problem is the magic number: a bare 0 could be read as "no colour", "default" or "black", and the reader has to work out the ARGB encoding to see it is deliberate.

I'll pass the platform's named transparent constant, Color.TRANSPARENT, in all five places. It has the same integer value, so the drawable and the on-screen result stay the same. I considered using android.R.color.transparent instead, but that is a resource id, not a colour value. Passing it straight to the ColorDrawable constructor would produce an arbitrary colour, so the Color constant is the correct one here. The five builder methods are clearly duplicates and could be folded into one shared helper. That is a wider refactor with its own risk, though, and I want this change to stay a pure readability fix.

The other thing to do in this file is confirm that android.graphics.Color is imported. If it isn't, I'll add the import so the new references compile. I also need to be sure I update all five call sites, so that no grid is left with the literal 0 and the code stays consistent. For verification, no behavioural test is really needed beyond a build and a quick manual check. Each grid should still show no visible highlight when an item is pressed, and if a test inspects the selector, it should find a ColorDrawable whose colour is fully transparent.